The subscriber classes that handle ShortVideoDetailActivity's moderation requests (top, essence, delete, recommend, slide) all use parameter names like paramShortVideoDetailActivity, paramThrowable, paramObject and paramResultApi. These tell a reader nothing about what the values mean. I want readable, descriptive names throughout, with behaviour left exactly as it is, so the callbacks are easier to follow and maintain.

TopSettingSubscriber keeps a reference to the activity. On error it shows the throwable's message in the progress dialog. In onNext it casts the result to ResultApi and shows either "设置成功！" or the result's msg. The logic is fine. The trouble is that every parameter carries a generic param-prefixed name, so I rename them: activity in the constructor, e in onError, result in onNext, resultApi in handleResult. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without that, the field would never be set.

I apply the same pattern to the sibling subscribers: EssenceSettingSubscriber, DeletePostSubscriber, RecommendSubscriber, SlidePostSubscriber and TopPostSubscriber. For the extra fields recommend, slide and topType I use this-qualified assignments. This is a pure rename with no public API change, since these are parameter names only. The only thing a test needs to confirm is that the activity, recommend, slide and topType fields are still set and the same dialog or toast messages still appear on success and on failure.